The theme's shared typography is declared and built with the unclearly named types `f7_2` and `m0_2` rather than the Compose `Typography` and `TextStyle` types they represent. Anyone reading or calling this code has to guess what those types mean. Screens elsewhere read the typography from the theme and need to work with the standard types.

The theme should expose its typography as a plain `Typography` built from `TextStyle` values. The rendered text must stay the same: every style keeps its font family, its slot and its other properties.

Right now `TypographyDefaults` builds one static `typography` instance in its initializer. It makes two font families: `familyA` from `fontsA` and `familyB` from `fontsB`. It then reads fifteen base styles from `y0_2` and passes each through `m0_2.a` with the matching family and the mask 16777183. The fifteen results go into the `f7_2` constructor. By the existing comment, styles d, e, f, g, h, i, m, n and o take `familyA`, and a, b, c, j, k and l take `familyB`. The mask clears bit 5 only, so the call probably overrides just the font family and leaves every other field of the base style alone.

The problem is naming, not behaviour. `f7_2` and `m0_2` say nothing about what they are, yet they are the Material3 `Typography` and the Compose `TextStyle`. The public field type `f7_2` spreads this to every caller. Other screens cast the value they read from `g7_2.a` to `f7_2` and pull fields such as `.l`, `.f` and `.o` off it. Those callers are moving to the real `Typography` type, reading slots through small accessor helpers rather than raw field names. If this class keeps handing out an `f7_2`, those casts fail at runtime or need a second conversion step.

I could leave `f7_2` in place and add a conversion or wrapper that produces a `Typography`. That would leave two types for one concept and a risk that the value stored under `g7_2.a` does not match what callers cast to. I would rather change the declared type of `typography` to `Typography` and the locals and the copy helper to `TextStyle`. The construction logic stays exactly as it is. Whatever sits behind `g7_2.a` probably provides this same instance, so it needs a look to confirm it now expects `Typography`.

The main thing to protect is the argument order. The constructor is positional, so moving one argument moves a style into a different slot. I will keep the fifteen arguments in the same order (D, E, F, G, H, I, M, N, O, then A, B, C, J, K, L) and only swap type names. The `sharedFamily = familyA` assignment inside the first argument also stays. Java evaluates arguments left to right, so `sharedFamily` is set before the next eight calls read it. Moving that assignment or reordering calls would leave `sharedFamily` read before it is assigned, which Java rejects at compile time, or put the wrong family into some slots. The copy call keeps its argument list: the zero longs, nulls and the 16777183 mask all stay.

Beyond this class, every place that imports `app.payment.ui.f7_2` or `l4.m0_2` has to switch to the Compose types. Casts of `composer.k(g7_2.a)` must become `Typography`, and field reads must go through the accessors. The colour scheme type `g1_2` is moving to `ColorScheme` in the same way across the same screens, so those files change together. I also need to check that `y0_2`'s fields are declared as `TextStyle`, or the local declarations will not compile.

A test should build `TypographyDefaults.typography` and check three things. Each of the fifteen slots holds the expected base style from `y0_2`. The nine `familyA` slots and the six `familyB` slots carry the right font family. Every other property matches the base style, which pins down the mask. A second check should read the value from the theme's composition local and confirm it is a `Typography` instance, so callers' casts hold.